The Statistics and Account screen tests each repeat the same block that taps Refresh twice and checks that only the first tap shows the progress indicator. Keeping two copies means a change in refresh behaviour must be fixed in both places. Put the shared check in one place for all screen tests.

Both StatisticsScreenTest and AccountScreenTest look up R.id.progress and click menu_refresh through the Robolectric shadow. They assert the progress is VISIBLE, hide it by hand, and click again. Then they assert it stays GONE, which proves the second tap started no load while the first was still running. Finally they call settle(). Since both tests already extend ForumTestBase, which holds settle() and the other shared helpers, I'll add a protected static helper there. It takes an Activity, so any screen can use it. That needs imports for assertEquals and android.app.Activity.

The helper must keep the exact order of the inline steps. Hiding the progress by hand before the second click is what makes the GONE check meaningful. settle() has to run last, so that callers can assert on the reloaded data: the guest count on one screen, a new card instance on the other. AccountScreenTest no longer needs its own progress variable. The test assertions themselves do not change.